The talk-queue tests for activity rooms cover only a viewer applying for the mic from the seat and quitting it on leaving. Nothing checks the manager's side: a room manager tapping the seat of a guest who is on the mic, confirming the "是否断开该用户的连麦" prompt, seeing "已断开该用户的连麦", and the seat turning free again with the guest gone from the room's talk list. That path can break without anyone noticing. A test should walk a manager through it against the fake server, end to end.

Today the test class for an activity room's talk queue (麦序) has a scenario where a viewer applies from the seat, sees the queue count change, and then quits on leaving, ending with the seat's rlUp visible. It never checks what a manager sees. The seat view, ViewerActivityView, has a state area (tvState, llState) that a manager can tap to take a guest off, and nothing in the tests exercises it.

To get there I need a manager in an activity room. LiveRoomTest.managerOfActivityRoom gives me a MainActivity logged in as the manager of "talk_anchor2"'s room. From there I tap the room in the hot list, wait for the room screen, and wait for viewerActivityView to exist. Then the guest has to be on the mic. The guest's own app is not running, so I make the guest's side happen directly. I call RoomReposity.applyTalk with the anchor's and the guest's uids so the server's talk list holds the guest. I also have to put the guest in the seat the way the room would hear it from the group, an action 5101 carrying the seat list.

The catch is that LiveRoomTest.deliverToRoom always puts the payload under "actionParam". For a talk message the app probably reads "talkParam" instead. I add an overload that takes the property name, and keep the old signature delegating with "actionParam" so existing callers don't change. The seat list is a JSON array with one entry: uid, type "3", nickname, an empty avatar, an rtmp url for the guest's stream, and camera_status "open". I build it with Gson's JsonObject and JsonArray rather than a hand-written string, so the quoting stays correct. I wait until the seat's tvName reads "talk_guest2".

One edge case is that the seat shows a first-time tip popup (closeVoicePopup) when someone takes it. Left open, it may sit over the seat and take the tap, so I tap its content view to clear it first. Then I tap tvState, find the CommonTipDialog through LiveRoomTest.shown on the room's fragment manager, and check that its texts include "是否断开该用户的连麦". I reset ShadowToast before confirming so that an earlier toast cannot satisfy the wait. After tapping btnConfirm I wait for the toast "已断开该用户的连麦".

The end state has to be pinned on both sides. On the UI side, the seat's rlUp is VISIBLE again and llState is GONE. On the server side, talkList(anchor).getUinfo() is empty, which proves the app really asked the server to drop the guest and did not only redraw the seat. I use fresh account names ("talk_anchor2", "talk_host2", "talk_guest2") so this test does not collide with the users of the first scenario.

The class doc comment also needs to say that a manager takes the guest on the mic off from the guest's seat, next to the existing viewer scenario. The new imports are CommonTipDialog, the Gson types, and MainActivity. The test relies on LiveRoomTest.managerOfActivityRoom, shown and toastShows, which I should check exist with those signatures. It also relies on the existing talkList helper in this class.